The Color_database class is harder to read than it needs to be. The constructor keeps the Context in a field called context1, which doesn't match the parameter it copies. The cursor-reading code declares a separate throwaway index variable for every column. delete_row names its argument hex even though it matches against the RAL column, which misleads callers about what to pass. I want these names and the column reads tidied so the class says what it does, with no change in behaviour.

Right now the constructor builds a Helper, opens the database for writing, and saves the passed Context in a field named context1. The two list-building loops read each column the same way: declare an int (idx, idx1, idx2, idx3), assign it from cursor.getColumnIndex, then pass it to cursor.getString. delete_row takes a parameter called hex, binds it to "RAL=?" and deletes from Color_data. The doc comment already says the argument is matched against the RAL column, the table's key.

Everything here is naming and inlining. I'll rename the field to context so the assignment reads this.context = context. Each column read becomes a single nested call, getString(getColumnIndex(...)), using the same column names "RAL", "RGB", "HEX" and "Image_PATH". I'm not adding a helper or caching indexes outside the loop. The per-row cost is unchanged, and a helper would add surface area for no real gain. The parameter of delete_row becomes ral, and the bound argument array uses the new name. The method signature stays a single String, so callers should compile unchanged.

I still need to check that nothing else in the project touches context1. The field is package-visible, not private, so a same-package class could reference it. The flagging of every history entry as deleted and the broad exception catch in delete_row stay as they are, because I'm not changing behaviour here. Since the results should be identical, tests should confirm that listing colors still returns the same RAL/RGB/HEX values, that history paths still come back, and that delete_row removes the row whose RAL matches the argument.